A saved PayPal funding source currently keeps only its preapproval key when read from the server's answer. The server also sends the preapproved amount and its currency code, and these are dropped. The app needs both values so it can tell how much the preapproval covers, and in which currency, before it pays through PayPal.

Right now the PayPal subclass of FundSource reads its JSON by checking whether "preapprovalKey" is null and copying it across only when it is not. A JSONException becomes an ApiException. Any other fields in the object are ignored. The checkout answer probably carries "amount" and "currencyCode" for the PayPal entry, and none of it reaches the model. That leaves the payment screens with no way to compare the preapproval against the checkout's amount and currency.

I'll store a double amount and a String currencyCode and read them with the same isNull guard as the key, inside the existing try block. A missing amount then stays 0.0 and a missing currency stays null, so callers have to allow for that. I'll add read-only getters. There's no setter, since only the server supplies these values. A test should parse a PayPal source that has both fields and one that has neither, and check the values and the defaults.